Storage detection can crash with a NullPointerException when a volume's mount state comes back null. The null case should be treated as "not mounted", so the volume is skipped instead of taking down the storage listing. This matters because some devices report null states for volumes.

Right now the code calls state.equals against Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY to compute canWrite, which despite its name only means "mounted". It calls the same method again to compute the readonly flag, stored in the oddly named availible. If the state string is null, the first call throws before anything is checked. The simplest fix is to flip each comparison so the non-null constant calls equals with state as the argument. A null state then just gives false for both flags, so canWrite is false and no StorageInfo is built for that path. I prefer this over adding a separate null guard because it keeps the logic the same for every non-null value and needs no extra branch.

Behaviour for real mounted and read-only states does not change. Read-only volumes still count as canWrite and are marked readonly. A test should pass a null state and check that no StorageInfo comes back and nothing throws. It should also check that MEDIA_MOUNTED gives readonly false and MEDIA_MOUNTED_READ_ONLY gives readonly true. Other places that compare the state this way probably need the same look.